The two-point Hotine oblique Mercator rows (43025, 43035) still lean on a helper class called `bu`, whose name says nothing. Its conversion of two points into an azimuth and centre longitude should be reachable through a clearly named class. The class doc comment and the test should refer to it by that name.

Today the class doc comment in this oblique Mercator file says the two-point rows get their 29 constants "from bu". The oblique-Mercator test also calls `bu.azimuthForm` to turn the 1st and 2nd points into Azimuth (slot 7) and Longitude_Of_Center (slot 10). I'm giving that logic a descriptive home, `HotineTwoPoint`. It wraps HorizonFactory's param solver and horizon solver around `azimuthForm`, so 43025 and 43035 reuse the azimuth rows' constants and GCS horizon rather than carrying their own. I'm also adding small per-row classes that pass 0, CENTRE, RECTIFIED or CENTRE|RECTIFIED to HorizonRefiner. That keeps one forward/inverse here and avoids copying it into every row.

This file's code doesn't change. Only the comment has to name HotineTwoPoint instead of bu. Remaining references to `bu` elsewhere in the project still need a look. The test should pin down that `HotineTwoPoint.azimuthForm` still produces an azimuth and centre that match the equivalent omerc definition for the sample points, including a pair that spans the antimeridian (170 to −160).